Loading the year, month and week records on the record screen can fail or leave those views without data. The refresh clears and refills the existing period lists in place, which probably breaks when a list is not yet created or cannot be modified. Each refresh should reliably hold the freshly grouped records for its period.

Right now getYearRecord, getMonthRecord and getWeekRecord each fetch rows with getLastData for their TYPE_ constant. They then call clear() on mYearCodes, mMonthCodes or mWeekCodes and addAll the result of getGroupByData. That only works if the field already holds a non-null, modifiable list. If a field is null before the first load, or was last set to an immutable or otherwise non-modifiable list, clear() throws and the period never loads. Assigning the result of getGroupByData straight to the field avoids depending on that earlier state, and it drops a needless copy.

The risk is aliasing. Anything that kept a reference to the old list, such as a chart or adapter built from it, would stop seeing updates, so I still need to check where these fields are read and make sure callers read them after each refresh. I also need to confirm that getGroupByData always returns a fresh non-null list. A test should load each period twice in a row, including a first load before anything else has touched the fields, and check the fields hold only the latest grouped data.